PurchaseInfo messages cannot be read back from their wire form, and there is no shared empty instance for callers to fall back on when no purchase data is present. Other messages such as UserInfo and DeviceInfo are getting the same support. PurchaseInfo should decode every field it writes, by its field number and wire type, and leave the same defaults as a fresh builder, including a product quantity of 1. Unknown fields should be ignored, not fail the read. It should also offer a shared default instance through getDefaultInstance().

Today PurchaseInfo has a builder and keeps a memoized serialized size, so it can be written out, but nothing turns bytes back into a message. There is also no canonical empty instance. The sibling messages are gaining a default instance plus a constructor that reads from a CodedInputStream, and PurchaseInfo needs the same pair. I want a static DEFAULT_INSTANCE built by calling buildPartial on an untouched Builder. That way its defaults come from the one place that already defines them. I also need a private constructor that takes the builder and passes it to super. The trailing byte parameter only tells these private constructors apart.

The parsing constructor first sets every string field to "" and productQuantity_ to 1. The numeric fields productPrice_, transactionState_ and transactionDate_ keep Java's zero. Then it loops on readTag. Tag 0 ends the read. Each known tag sets its presence bit in bitField0_ and reads its value. Tag 10 is productId (bytes, bit 0x1). Tag 16 is quantity (uint32). Tag 25 is price (double, fixed64 wire type). Tag 72 is transactionState (uint32). Tag 80 is transactionDate (uint64). The remaining string fields run through tag 98 currencyPrice (bit 0x800). Strings are stored as raw bytes and converted on first read. I need to confirm that the getters decode an Object that holds bytes.

Unlike the UserInfo parser, this one does not keep unknown fields. It calls skipField and stops when skipField returns false, which covers an end-group tag. An IOException from the stream is passed through Builder.rethrow so the constructor needs no checked throws clause. The other route would be to write a separate mergeFrom on the builder and build from it. That means a second copy of every tag mapping and an extra object per parse, so I am reading straight into the fields, as the other messages do.

Still to check: whatever parser object the class exposes must call this constructor, and the Builder's own field defaults must really give quantity 1, or the default instance and a parsed empty message will differ. The bit assignments must match writeTo and the has-methods. Tests should cover a round trip of a fully populated message with every bit set, an empty input giving quantity 1 and empty strings with no bits set, a stream with an unknown field in the middle that still parses the fields after it, and a truncated stream that raises an error instead of returning a partial message.